When the add-address form opened from the cart prefills itself from the current location, the reverse-geocoding lookup runs on the main thread. Geocoder lookups can wait on the network, so the screen can stall or freeze while it waits. The lookup should happen in the background, and the address, city, pincode and state fields should still fill in once a result arrives.

Right now the method bails out if `Geocoder.isPresent()` is false. Otherwise it calls `new Geocoder(mContext, Locale.getDefault()).getFromLocation(lat, lon, 1)` inline and passes the first address into `et_full`, `et_city`, `et_pincode` and `et_state` through `fill`. The call happens on whatever thread invoked the method, which is probably the main thread. That blocks the UI for as long as the geocoder takes.

I'll move the `getFromLocation` call onto `AsyncTask.SERIAL_EXECUTOR`, which keeps lookups one at a time in order. I'll post the field updates back through a `Handler` on the main looper, because views may only be touched there. The null/empty check moves into the posted runnable, so a missing result still leaves the fields alone. An `IOException` still only prints its stack trace. The `isPresent()` guard stays on the calling thread. `lat`, `lon` and `addresses` must be effectively final for the anonymous classes, so I'll check how `lat` and `lon` are declared. One edge case is the fragment's views being gone by the time the result posts; I'll still need to look at whether `fill` copes with that.

The test double for `Geocoder` can record whether `getFromLocation` ever runs on the main looper. The checkout test then asserts that flag stays false after the address appears, and it should wait for the text rather than a fixed idle.